The notice-edit screen for live rooms no longer fits the rest of the live module. The shared view contract it implements has moved and been replaced, and the base activity, the main presenter and the view callbacks now use descriptive names instead of the old ones, some of which are opaque. As it stands, this activity overrides hooks that no longer exist and calls a presenter method that is gone, so it will not compile. It should build against the current contract and behave exactly as before: save a trimmed notice, return it to the caller with RESULT_OK, and close.

Right now the activity implements MainView and overrides hooks by their old names. initView returns the layout resource, and killMyself finishes the activity. Two loading-dialog hooks have unclear names, O00UOUYY00 and YUUUOOU0, and attachCallHelper and detachCallHelper wrap CallActivityHelper. On the menu action it trims the edit text and, if the presenter is non-null, calls updateRoomNotice(1, roomId, text). When the update succeeds it sets a RESULT_OK intent with a "text" extra and calls killMyself. The sibling activities, such as the manager-set screen and the invite dialogs, are moving to the new contract in the same way, so this file is simply out of step.

The fix is a straight rename that follows the new surface, with no change in behavior. The class implements the interface from app.live.di.api in place of MainView. The layout hook becomes getLayoutResId and the close hook becomes closePage, and the success path calls closePage too. The loading hooks become showLoadingDialog and dismissLoadingDialog, still delegating to super. The call-helper pair becomes registerEvents and unregisterEvents, still attaching and detaching CallActivityHelper. The presenter call becomes editNotice with the same arguments. I could keep the old names as thin aliases, but the other screens are dropping them, so keeping them here would only leave dead overrides behind.

showMessage needs care. It currently delegates to super.showMessage. Under the new contract the default implementation probably lives on the interface, not the base activity, which is why the sibling screens call the qualified interface super instead. I'll do the same and keep the checkNotNull guard in front of it. I still need to confirm the base activity doesn't also declare showMessage, because if it does, the qualified call would skip its behavior.

Nothing about the flow should change. The presenter null check stays, the trim stays so a blank notice is still sent as an empty string, and the item is still passed to super afterwards. A test should pin down four things. The save action calls editNotice with 1, the room id and the trimmed text. Nothing happens when the presenter is null. A successful save returns RESULT_OK with the "text" extra and finishes the activity. registerEvents and unregisterEvents attach and detach the call helper.